Two world-gen features misbehave. The coolite ore feature places ore in any block it reaches, even when there is no stone nearby, when it should only replace stone. The vine tree decorator ignores blocks in its path and keeps extending a vine straight through them. A vine should stop at the first obstruction. Both problems give wrong terrain.

The coolite ore configured feature probably uses a target predicate that matches more than stone, or one that always passes. Placing it at a spot with no stone around, such as BlockPos(100, 30, 100) in the overworld, should place nothing and report failure. The ore test nearby already expects stone, Blocks.f_50069_, to be the only thing the other ore replaces. So I want the coolite ore target to match stone only, so that m_224953_ returns false when nothing replaceable is in range. The vine decorator currently runs from beside the leaf down through four more blocks, which gives 20 placements across the sides. It likely walks a fixed length without checking whether each block below is free. Stopping early at the first non-air block is simpler and more correct than skipping the obstruction and carrying on beneath it.

For tests, I want the ore feature returning false at an origin with no stone. For the vine, I put stone two blocks below the block west of the leaf (leaf.m_122024_() offset down by 2), clear the list, and rerun the decorator with rolls(0f). Only two positions at x 499 should remain: the block beside the leaf and the one under it. The vines on the other sides stay as they were. The first part of the existing test still expects 20 placements with nothing in the way.